When the ads screen opens, the currently selected tab sometimes isn't set up: its filter dialog, the hidden filter button on the class catalog tab, and the no-data check can fail or crash. This happens because the tab's page view may not exist yet. The selected tab should reliably come up fully configured on first display.

Right now, just after setting the pager's offscreen limit, I fetch mPagerAdapter.getItem(currentTab).getView() and pass it straight to setupDialog, hideFilterButton (for tab 2, the class catalog) and checkForNoData. At that point the ViewPager has probably not laid out its pages, so the fragment's view may not have been created and getView() can return null. The fix I want is to defer this block with viewPager.post, so it runs after the pager's layout pass has created the page views. I prefer this to an OnPageChangeListener or adapter callback, because it keeps the existing setup logic unchanged and only moves when it runs.

One edge case: currentTab is read inside the Runnable, so it has to be effectively final or a field. I also need to check that setupDialog and the other helpers still handle a null view if the fragment is torn down before the post runs. A test should open the screen on each tab, including tab 2, and assert the dialog is wired, the filter button is hidden on the catalog tab, and the no-data state shows when there are no ads.